Screens that use the attendance list binding read its views by names it does not expose: progressLayout, helperAttendanceList and emptyStateText. Those references fail to resolve today. The binding should offer those names for the existing progress bar, check-in details list and work-units title text, without changing its constructor.

Right now AttendanceListBinding declares a fixed set of final view fields: progressBar, checkinDetailsList, workUnitsTitleText and the rest. Each is assigned from a positional constructor argument. Callers reach for progressLayout, helperAttendanceList and emptyStateText, and none of those exist. I add each missing name as another public final field that points at an existing view. progressLayout goes to progressBar, helperAttendanceList to checkinDetailsList, and emptyStateText to workUnitsTitleText. That keeps the constructor's parameter order and count as they are, so whatever builds this binding with positional arguments is unaffected. The sibling bindings, such as ActivityBinding and ParkingSearchBinding, get aliases the same way.

Each alias is declared with the same type as the field it points to, so callers only get that view's methods. emptyStateText, for example, is really the work-units title text. Every alias has to be assigned after its source field in the constructor, or the constructor would not compile. A test should check that each alias is the same instance as its source view.